When scrolling the YouKu video grid quickly or jumping far, cells whose data has not loaded yet still show the thumbnail, title and play time of whatever video the recycled view showed before. Tapping such a cell plays that stale video, or fails when there is no video attached. After large jumps, newly fetched pages also land in the wrong part of the cached window, so the wrong videos appear. Placeholder cells should look blank and ignore taps until their data arrives, and every jump distance should put fetched data in the right slots.

The grid keeps a window of mVideoDataLength results centred on mMiddlePosition. When getView asks for a position with no data, it only calls scheduleTaskIfNeeded and returns the recycled view unchanged. That view still has the old result under R.id.ugc_videos, plus the old thumb, title and play_time. The onItemClick listener reads that tag and passes it straight to perforVideoClick, so a tap plays the previous occupant. In the empty case I will clear the tag, the image drawable and both text fields. The listener will then see null and must return early instead of calling perforVideoClick with it.

The shift computation has its own bugs. Going backwards, the branch for mMiddlePosition - position >= mVideoDataLength sets arrayOffset to half the window but also writes into the upper half. Its new middle is mMiddlePosition - mVideoDataLength / 2, so the requested data belongs at the start of the array. The write index there should be 0.

Going forwards, the test position - mMiddlePosition >= mVideoDataLength / 2 comes before the >= mVideoDataLength test. Every far forward jump is caught by the half-window branch, so the full-window branch never runs. I will bound the half-window branch above by mVideoDataLength so far jumps fall through. In the far-forward case the new middle is the requested position, so the whole old window is out of range. None of the cached data should survive, and the fetched data should go into the upper half, like the other branches that move the middle to position. An offset of -mVideoDataLength only says "shift by one window". I will use Integer.MAX_VALUE instead, because it can never be a real shift. I still need to check how the code that applies arrayOffset treats a value that large: it must clear the array rather than compute indices that overflow.

Tests should cover several cases. A null-data cell should show no image or text and do nothing when tapped. Backward jumps of at least a full window should write from index 0. Forward jumps between half and a full window should keep the half shift. Forward jumps of a full window or more should discard everything old and fill the upper half with the new page.